The ticker auto-refresh in the financial instrument screen leaks background threads. Stopping updates, reloading tickers, or clearing the view model stops the periodic refresh, but the thread behind it stays alive. Each restart of auto-update creates another thread that never ends. Over a long session, and repeatedly with a non-daemon timer, threads pile up. When auto-update is stopped or restarted, all of its background work should end, and only one refresh schedule should ever be active.

Right now setTickersUpdateTimer builds a fresh non-daemon Timer named "tickersAutoUpdate" on every call and keeps only the TimerTask returned by schedule(30_000, 30_000). stopTickersUpdate, loadTickers and onCleared all call tickersUpdateTimer?.cancel(). Cancelling a TimerTask only removes that task from the queue. The Timer's own thread keeps waiting for new work and, being non-daemon, never exits. So every start leaves behind a live thread. On top of that, setTickersUpdateTimer overwrites tickersUpdateTimer without cancelling the old task. If it runs twice without a stop in between, the first schedule keeps firing and can no longer be reached.

I want to hold the Timer itself in a field next to the task and call Timer.cancel() wherever the task is cancelled now. That ends the thread and discards anything still scheduled. I'm keeping the TimerTask handle too, so existing callers behave as before. I'll also make setTickersUpdateTimer cancel both before creating the new pair, so calling it twice can't stack schedules. Switching to a daemon timer would only hide the leak, and reusing one Timer across stop/start doesn't work because a cancelled Timer rejects new tasks. A test should start and stop auto-update several times and check that no "tickersAutoUpdate" threads are left afterwards, and that calling setTickersUpdateTimer twice leaves a single active schedule.